On a phone set to a German locale, tapping "立即购买" on a paid course does not bring up a working payment screen. Amounts come out with comma decimals and then fail when parsed. Checkout should open and show the usual price, coupon and payable amount whatever the device locale, because users outside Chinese or English locales cannot buy otherwise.

In PayActivity, price, balance and each coupon's price are built with new DecimalFormat("0.00"). That picks up the default locale's symbols, so under de-DE 99 becomes "99,00". The code then treats these strings as plain numbers. Double.parseDouble(price) throws on a comma, and Utils.sub probably chokes the same way. So checkout likely breaks as soon as the course data arrives. I could carry doubles instead of strings, but the comments say amounts are deliberately compared and subtracted as strings. The smallest consistent fix is to pin the format symbols with new DecimalFormatSymbols(Locale.US) everywhere this pattern appears. That includes price, balance and the coupon value, plus the "0.00" floor in both addData and the coupon-result path, so every string keeps a dot.

The test should run under the de-rDE qualifier. It logs in, opens "PPT 设计十讲" and taps "立即购买". It then checks that PayActivity is the current screen and shows "售价：¥99.00", "- ¥10.00" and "89.00". That pins both the dot separator and the coupon subtraction.